The VIP manga view holder casts the result of getItem to GetTopVipMangaBean.Manga in two places, both where a tapped item is handled and where a row is bound. Those casts are redundant and add noise that linters flag. Drop them without changing behaviour.

In the click handling, once pos is checked to lie between 0 and below mangaAdapter.getCount(), the code casts mangaAdapter.getItem(pos) to GetTopVipMangaBean.Manga. In the adapter's view-binding method it casts getItem(position) the same way before filling in the ChapterDownloadData descriptor. These casts only compile away cleanly if getItem already returns GetTopVipMangaBean.Manga, which is probably true because the adapter's getItem seems to be declared with that return type. That makes the casts dead weight and the source of the redundant-cast warnings.

I'll remove both casts and leave everything else alone: the bounds check, the null checks on itemView and its context, and the descriptor setup. Before doing that I need to confirm the declared return type of getItem, because if it is actually Object the code would stop compiling. Runtime behaviour does not change either way, so a plain compile plus the existing tap and bind paths are enough to verify it.